The entry/do/exit action editor panel still targets the old State type. The state interface it works with is now ActionState, and the simple, composite and final state interfaces extend it. The panel should read and modify elements through that type, so it keeps compiling and editing entry, do and exit actions as before, consistent with the other state property panels.

Today ActivityEntryDoExitPanel builds its ModelParameters for a MODIFY on element with State.class. updateView calls initialize() and then casts element to State to read the entry, do and exit actions. The state interface is now ActionState. SimpleState, CompositeState and FinalState extend it, and ObjectType's addInState and removeInState take it. So this panel's references to State have to follow. Sibling panels get the same treatment: StatePropertyPanel, EntryDoExitPanel, StubStatePropertyPanel, InternalTransitionList and InternalTransitionPanel. I could cast to a narrower subtype, but the panel only needs the entry, do and exit accessors on the base interface. Going narrower would wrongly reject composite or final states.

Behaviour stays the same. Field text is still sent as-is, so an empty field sends an empty name. A missing action still shows as an empty field. Any element that is not an ActionState still throws ClassCastException at the cast, so the comments about that cast get updated to match. Any remaining State imports or references in this file probably need a look too. A test should check that the class passed to ModelParameters is ActionState.class. It should also check that updateView fills the fields from an ActionState, including a composite or final state.